Push notifications can replace or clash with each other, because two separate counters hand out notification ids and PendingIntent request codes, seeded differently, so they can produce the same number. Every notification should get its own id so that each one stays visible and opens its own content.

Right now `MessagingService` keeps its own `NOTIFICATION_ID` counter, seeded from the current time in seconds. `NotificationHelper` keeps a separate `REQUEST_CODE` counter, seeded from `System.currentTimeMillis()` cast to int, and uses it as the PendingIntent request code. The two counters are independent and start from unrelated values, so nothing stops them from landing on the same number. When that happens, one notification or its intent can probably overwrite another, since `FLAG_UPDATE_CURRENT` is set.

I want one source of numbers, not two counters I try to keep apart with clever seeding. I'll rename the helper's counter to `NEXT_ID` and make it package-visible, on the likely assumption that both classes share a package. `onMessageReceived` will draw from it, and the local counter goes away. Because it is an `AtomicInteger`, concurrent message handling stays consistent, and wrap-around on overflow still yields distinct values in practice. A test should check that ids taken in turn by both classes never repeat.